The news card helpers NewsTitle, NewsDate and NewsKicker are public top-level composables, so any code in the module can depend on them even though they are internal pieces of the card layout. I want them visible only inside their own file, so the card's public surface stays small and they can change freely.

Right now NewsTitle, NewsDate and NewsKicker are declared as plain top-level composable functions, which in Kotlin means public. Each takes a ContentDeclaration, and the title and date also take a color that defaults to md_theme_onBackground. They look like building blocks of the card content, much like newsCardContent, which is already private. Making the three private keeps their signatures, defaults and bodies as they are and only narrows who can call them.

Before I do this I have to search the project for callers outside this file, such as other screens, previews in other files, or tests. Each one either moves into this file or gets rewritten to use the public card composable. Probably some of the other files in this change are exactly those call sites. Nothing at runtime changes, so the check is that the build passes and that the existing card tests and previews render the same as before.